The LY0051 test for a resource opened from another resource checks only how the favourite button looks; it never checks that tapping it sends the favourite request for the right resource (r2). The test should pin down that behaviour, and it should let the download action finish before checking the toast.

Today the test checks that the second resource page shows its own praise and favourite icons via getCreatedFromResId. It then taps ibDownload, confirms mobile data and reads lastToast right away. A drawable check can pass even if the click handler still holds the first resource's id, which is the real risk when one page opens another. So I want to queue a server answer of "1" for ly0050 "resCollected", tap ibFavorite, settle, and assert that the first recorded call's JSON resId is "r2". Checking the outgoing request rather than the icon after the tap catches a stale id directly.

The download path also goes through async work after confirmMobileData. I'll add a settle() before asserting "下载开始" so the toast check doesn't depend on timing. The favourite tap comes before the download tap, so I should check that its settle doesn't leave a toast that lastToast would pick up instead. The back-navigation assertions stay as they are.